After moving to a newer Koin release, the project no longer compiles: every `GlobalContext.get().koin` lookup fails because `GlobalContext.get()` now returns the Koin container itself. All global lookups should build again and resolve the same dependencies with unchanged behavior.

In `DeviceInfoReplacement`, two functions reach the container through `GlobalContext.get().koin`. The first resolves `RemoteInitializeService` inside a try block, so any failure, including a failed Koin lookup, yields a null token. The second resolves dependencies with no catch, so it throws if Koin is not started. The `koin` hop existed only because `get()` used to hand back the application wrapper. Now that it returns `Koin` directly, dropping the hop is the whole fix. I could add an extension named `koin` to keep old call sites compiling, or rewrite the classes as `KoinComponent` with `inject`. The shim would hide the API shift, and the rewrite changes when lookups happen, so I'm doing neither.

The same edit is needed everywhere the pattern appears. That includes the `rootScope.get` uses and the `resolve()` helper, and the dependency version in the build files still needs a look. Error handling stays as it is. A test should check that both functions still resolve their services when Koin is started. It should also check that, when Koin is not started, the guarded path returns null and the unguarded path throws.